The splash screen's version check is out of step with the view model and the auth repository API. It refers to members the view model does not expose and calls the version request in an outdated way. The check must compile again and still store supported phone codes before emitting the version event.

Right now `checkVersionCoroutine` builds a `CheckVersionContinuation` object around `contextHolder.repository` and the request, then hands that object to `runRequest`. It also writes the comma-joined country codes through `userSession.preferences`. `SplashViewModel` is being aligned so that its `ContextRepositoryHolder` is called `contextHolder`, which this extension already uses. Its session store, though, is `userCache`, and it has no `userSession`. So the preference write must go through `userCache.preferences`.

For the request, I'll call the version check as a repository extension inside a lambda passed to `runRequest`. `SendDeviceUseCase` is moving to the same style with its device call. This probably relies on `runRequest` accepting a suspend block, which I still need to confirm.

The rest of the flow stays the same. `packageName`, `appVersion` and `deviceId` still build the `CheckVersionRequest`. An empty `countryCodes` list still stores an empty string. `SplashEvent.OnCheckVersion` is still set only after the codes are saved.

A test should pin down two things. "+66" and "+95" must land in `SUPPORTED_PHONE_CODES` as "+66,+95", and an empty list as "". The save must also happen before the event fires.